Hiding the soft keyboard on the login and account screens goes through a click-tracking helper. It exposes several differently named calls (hideKeyboard, record, trackClick, track), so it is unclear what each one does. The wanted outcome is that every one of these places plainly hides the keyboard through one consistently named call. Separately, history accounts are now stored by their account value. Selecting or deleting a history entry on the account login screen must use that same value, so that deletion really removes the stored record.

In this fragment, picking a history account fills accountInput and hides the clear button. It then calls ClickTracker.hideKeyboard, clears focus, and posts a second hideKeyboard 500 ms later, because the focus change can reopen the keyboard. The other dialog views call ClickTracker under different names (record, trackClick, track) at the points where they navigate or submit. What they need there is the keyboard dismissed, not a click recorded. I want them all to call one keyboard helper, hideSoftInput(context, view), and to drop the ClickTracker import. The double hide with the delay stays as it is. Only the call it makes changes.

The second part is about the account key. The history storage now keeps records whose key is getAccount(). saveAccount and removeAccount match on that field with TextUtils.equals. The fragment still passes account.getLoginName() into AccountStorage.removeAccount and into selectedAccount. If the login name ever differs from the stored account value, removal would quietly match nothing. So I switch the storage call, the selectedAccount assignment and the value compared against to account.getAccount().

The loop over accountItemsCopy still reads getLoginName() on each item, which leaves a mismatch with getAccount() on the argument. I need to check how HistoryAccount defines these two getters before relying on that match. If nothing matches, the list and adapter stay unchanged while storage still drops the record, as the doc comment says. A test should save two records, remove one by its account value and check that only that record is left. It should also check that selecting an entry sets selectedAccount to the account value.